The codebase carries redundant constructs that lint and IDE inspections keep flagging, which clutters reviews and hides real warnings. Examples include qualified `PlaybackActivity.this` used where plain `this` means the same thing, casts to a type the value already has, string concatenation with an empty string, `toString()` on a String, explicit varargs arrays, and boxing that autoboxing already does. The goal is to clear these warnings across the playback screen and related classes without changing behaviour, so the code reads more simply and new warnings stand out.

In the playback activity, `gotoAlbum` and `gotoArtist` build their intents with `PlaybackActivity.this` and call `PlaybackActivity.this.startActivity`. Both are plain private methods of the activity, not code inside an anonymous or inner class, so `this` already refers to the activity. The qualifier is noise and can go. In the progress updater, `timeDelta` is declared `int`, so casting it with `(int)` again does nothing. The multiplication by `getPlaybackSpeed()` and the compound `+=` into `currentPosition` give the same result without the cast. The elapsed-time difference itself is still cast to int when it is computed, and I am leaving that cast alone because it narrows a long.

The duration text is built by prefixing `""` to `Utils.milliSecondsToTimer(...)` and storing the result in a temporary before calling `setText`. This is probably fine because the helper appears to return a String, and `setText` accepts a CharSequence. That makes the concatenation and the local variable pointless. One thing to watch: if `milliSecondsToTimer` could return null, the `""` prefix would have turned it into "null" text, while passing it directly would pass null. I should confirm the helper never returns null before dropping the prefix.

The same cleanup applies elsewhere. In `MusicService`, `MusicService.this` becomes `this` inside service methods, and the fully qualified `android.media.AudioManager` becomes plain `AudioManager`, which needs the import to be present. In the album adapter I drop the `.toString()` after `.trim()` and the empty `new Void[]{}` passed to `executeOnExecutor`. In `SongUtils` I drop the `Boolean.valueOf` and `Object[]` wrappers, and simplify the delete branch so only the failure is logged. None of these should change behaviour. Tests only need to confirm that album and artist navigation still carry the same extras and that the elapsed-time progress text is unchanged.